Printing health passes through Word breaks when the master document lies in a folder whose path contains blanks, as user folders on Windows often do. Passes should be created the same way wherever the master is stored. The test should cover such a folder.

The test for HealthPassMSWord.createPass writes the master straight into the temp directory, so its path has no blanks. A bug that splits the master's path at a space when Word is started cannot show up there. ProcessManager probably builds the command line as one string, and the parts holding the program and document path get cut at blanks. The fix is probably to hand program and arguments over as a list, not to add quotes to the string form. The ProcessManagerTest changes point that way.

For this test I only move the master into a folder named "my  masters", with two blanks in a row, so that squeezing blanks also fails. The rest stays the same: createPass must return true, and the new CSV and letters file must still appear in the temp directory. MicrosoftWordTest gets the same folder for its master.